Opening the home screen after login puts something on the system clipboard, apparently the stored push registration token, and overwrites whatever the user had copied. Home should leave the clipboard alone, whether or not a token has been saved.

When MainActivity starts, it probably reads the saved Firebase registration id from the "ah_firebase" preferences under "regId" and copies it to the clipboard through ClipboardManager. That looks like a debugging convenience that was never removed. The existing gridTilesOpenTheirScreens test never stores a token, so any such path stays dormant there and nothing catches it. The clean fix is to drop the clipboard write from the home screen's startup path. Guarding it behind a build check would keep the habit alive, and the token can still be read from preferences or logs during development. I still need to look at the activity and confirm where the token is read, and check whether anything else depends on that copy.

For the test, I store a token under "regId" before launching main(), so the path that would copy it actually runs. Then I assert that hasPrimaryClip() is false on the app's ClipboardManager. That ties the assertion to the real trigger and not to an empty preference.